The time-off create screen no longer compiles after the shared form and dialog code was updated. The workgroup picker's delegate type has changed, the submit call still passes arguments under their old names, and the state observer's `when` no longer covers every state. The create screen needs to build and behave as before: required workgroup selection, an optional paid flag sent only while its toggle is visible, and summary and notes sent on submit. The update and detail screens have the same breakage and need the same fix.

The create fragment observes `settingsData` and switches on the response, handling only `CreateTimeOffState.Content`. Because this `when` is used as a statement over a sealed state type that now raises an exhaustiveness complaint, I add an `else -> Unit` branch rather than listing every state, since no other state drives the views here. `PickerDelegate` is now an abstract class, not an interface, and it is parameterised on the nullable type. So the workgroup delegate becomes `object : PickerDelegate<Workgroup?>()`. The `createPicker` callback already takes `(Workgroup?) -> Unit`, so it fits without other edits.

The submit call's parameter names have changed. `workgroupId` becomes `workgroup`, `paid` becomes `isPaid`, and `response` becomes `summary`. The values stay the same. The paid value is still null unless the paid toggle group is visible, which keeps that comment accurate. I rename these arguments rather than switching to positional ones, so a future reorder cannot silently swap fields. In the update fragment I make the same `else -> Unit` and delegate changes. I drop the material-dialogs extension imports that no longer resolve, and I read `workGroupLabel` and `categories` as properties instead of through getters. A test should check that submit sends a null paid value when the toggle is hidden, and that the selected workgroup id and the summary text reach the right parameters.